The tap-illustration step in OnboardingCoordinator stores the loaded illustration id in a project-local int box (MutableRefs.IntBox). Nearby code is being moved to standard library and framework names, and this step should follow. It should use the Kotlin runtime's standard int reference holder, so all callback-captured mutable ints use one familiar type.

Right now createTapIllustration creates a MutableRefs.IntBox and sets its value to 0. The Function1 passed to IllustrationLoader.INSTANCE.loadIllustrationResId writes the id into the box, and the method passes spot.value to OnBoardingContentFactory.Companion.create right after the loader call returns. I am replacing the box with kotlin.jvm.internal.Ref.IntRef and its element field. I could keep the local box type, but the other edits in this set move code toward standard names, such as apply, run, subscribe and compose in the cash preference repository. IntRef is the holder Kotlin itself uses for captured mutable locals. The explanatory comment needs to name element instead of value.

Behaviour does not change. The initial value is 0, the callback's write is unchanged, and the read happens at the same point. Whether reading right after the loader call returns is correct when the callback runs later is a separate question, and I am not touching it here. I still need to check whether MutableRefs.IntBox has other users before deciding what happens to it. A test should check that create receives the callback's id when the loader invokes it synchronously.